Users whose device locale is Traditional Chinese (zh_TW), or any Chinese locale other than exactly zh or zh_CN, get "002" as the language code in the password-recovery flow. They should get the Chinese code "003". Any Chinese locale should map to "003". Korean handling stays exact: ko_KR gives "001" and plain "ko" gives "002".

In FindPasswordFragment, two places compute langCd from appResources.configuration.locale. Each first checks Locale.KOREA for an exact match. For any other locale, the Chinese branch sets "003" only when the locale equals Locale.CHINA or Locale.CHINESE. Locale equality compares language, country and variant, so zh_TW, zh_HK or zh_SG fail both comparisons and fall through to "002". The fix is to compare languages only, so any locale with language "zh" yields "003".

I compare Locale.CHINESE.language with locale?.language rather than adding more constants like Locale.TAIWAN. Listing countries would keep missing variants, and script-tagged locales would still slip through. The safe call guards against a null locale, since only the configuration is null-checked. Korean stays exact as required, and the missing-resources default of "001" is untouched. Both blocks need the same edit, and the comment above the first one should say any Chinese locale gives "003". A test should check that zh, zh_CN and zh_TW give "003", ko_KR gives "001", and ko and en give "002".